The click listener no longer lines up with the types it calls into. The app-result case and the camera case use a callback method and a brightness field that do not match. Tapping an app should hand it to its receiver, and opening the camera should first reset the panel.

ActionClickListener dispatches on a kind. In the app case it casts the payload to AppItem, checks the parameters, and calls onAppPicked on the sink. The sink is probably typed as the shared app-item callback. That callback now has a single method, onAppFound, which the app-shortcut icon lookup (AppPostTask) calls and the picker click (AppClickCallback) implements. So onAppPicked resolves to nothing. In the camera case, the code resets bc.state before calling ControlHelper.openCamera. BrightnessController exposes its panel through panelController, and that is what FilterReceiver resets on screen off, so "state" is the wrong member.

I will rename the call to onAppFound rather than add an onAppPicked alias on the callback. One method keeps both producers on one contract. I will also reset panelController, so the camera path matches the screen-off behaviour. Other case branches that touch BrightnessController through the holder probably need the same check. A test should show that a tap delivers the AppItem to onAppFound, and that the camera action resets the panel controller before the camera opens.